The slot lambda classes in poi.ui.components, CardSlotLambda among them, are typed against opaque names: gj0.p_2 with a method F, and l4.h0_2 as the composer. They should use the real Kotlin function interface and the Compose Composer type, so readers and tools can see what each lambda is.

CardSlotLambda implements gj0.p_2 and overrides F(Object, Object). It casts the first argument to l4.h0_2 and the second to Integer, then forwards to NavigationInfoSingletons.cardSlot. Its doc already warns that a null changed fails when it is unboxed to int. That behaviour is fine. The problem is the unclear names, which hide that this is just a two-argument composable lambda. The neighbouring slot lambdas and the NavigationInfo singletons are getting the same renaming to Function2, invoke, Composer, and the other Kotlin/Compose types. This class has to match so it still type-checks against cardSlot's parameter, which probably becomes Composer.

I keep the class shape and the Integer cast exactly as they are. I only swap in kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and rename F to invoke so the override still applies. An alternative would be an adapter that keeps p_2, but that would leave two parallel interfaces. The null-changed failure stays as documented. A test should check that invoke forwards a Composer and an Integer to cardSlot and returns its result.